The game recorder's entry points are called from more than one thread: rendering, input, focus changes, ads, the back key and the save path. Nothing coordinates them, so a save can serialize containers while they are still being written or returned to their pools. This can produce corrupt or inconsistent recordings and occasional exceptions. Separately, recorded skeleton positions have the wrong vertical coordinate, so skeletons replay on the wrong row. Recording should stay consistent under concurrent calls, and skeleton Y should be captured correctly. Otherwise the recordings cannot be trusted for playback or analysis.

All of GameRecorder's public recording methods are static and share static state: the frame counter, the `recording`/`paused`/`initialized` flags, `dataStore`, the camera container, the metadata tables (`fontsMeta`, `skeletonPathsMeta`, `bitmapPathsMeta`) and the container pools. `recordBitmap`, `recordSkeleton`, `recordText`, `recordDecoPoly` and `recordCamera` probably run on the render thread with `update`. `recordTouchDown`/`recordTouchUp`, `onFocusChanged`, `onAdEnd`, `onBackKey` and `recordActivity` probably come from the UI or other callbacks. None of these methods are synchronized today. The save path iterates `dataStore.keys()`, serializes each container and, on a final save, pushes containers back into the pools, all without a lock. A touch event that creates a `touch#N` container while that loop runs, or a render call that appends to a container mid-serialization, can leave the written stream inconsistent or throw.

The simplest coherent fix is one lock for the whole recorder. Every touched piece of state is static, so `GameRecorder.class` is the natural monitor. Making the public static entry points `synchronized` uses exactly that monitor, and the save path can take `synchronized (GameRecorder.class)` explicitly around the part that reads shared state. I could instead switch to concurrent collections for `dataStore` and the pools. But `dataStore` has its own `keys()` API, the flags and `frame` are read together with container writes, and a pool hand-back must be atomic with serialization. Per-structure thread safety would not give that atomicity, and finer-grained locks would invite ordering bugs.

I will keep the locked region in the save path narrow. It covers writing the three metadata tables, walking the containers and returning them to the pools. Turning the byte buffer into an array and whatever storage or upload follows stay outside, so slow I/O does not stall the render thread. The metadata tables must stay in the same critical section as the containers, since they index into them. Java monitors are reentrant, so a synchronized method that ends up in the save path (possibly `update` via a scheduled upload) will not deadlock on itself. Still, I need to check where the save is triggered. If it runs inline inside `update`, the lock is held for the whole save, and that cost lands on the frame.

While in `recordSkeleton` I also fix a plain bug. The bone's Y is read with `bone.n()`, the same accessor used for X, so every recorded skeleton gets y equal to x. The skeleton itself uses `n()` for X and `o()` for Y, so the bone's Y should come from `bone.o()`.

Edge cases: `recordTouchDown`/`recordTouchUp` record even while `paused`, so they can race with a save during a sampling pause. They now serialize with it. `recordCamScale` writes into `deviceMetaData` when it is non-null and level range assets are enabled, regardless of `recording`, and `onFocusChanged` updates focus-loss bookkeeping keyed by frame. Both need the lock too. I still need to check that other public methods that mutate this state, such as the stop routine or the enabled setter, don't race in ways that matter. I also need to check that no synchronized method blocks on another thread that itself calls into the recorder.

Tests should pin down two things. First, hammering `recordTouchDown`/`recordTouchUp` and render-side record calls from several threads while triggering saves completes without exceptions, and every saved stream deserializes cleanly with metadata consistent with its containers. Second, a skeleton whose bone has distinct X and Y is recorded with the bone's Y (`o()`), not its X.